The shared `Member` model names its fields after something other than what they hold. In the classify screen and its adapters, `note` is shown as the item's label, `alias` is the image key passed to the image cache, `name` is checked against the "f100" marker, and `level` holds a drawable resource id. Anyone reading or extending these screens has to relearn this mapping and can easily misuse a field. The model should use names that say what each value is, and every caller should use them. What users see and the request parameters sent must stay exactly the same.

Right now `ClassifyActivity` builds three grids from `Member` lists: type, address and theme. For each cell it puts `getNote()` into the name `TextView` and passes `getAlias()` to `ImageHelper.cacheImageUrl` before `ImageLoader` displays the image. In the address grid, an entry whose `getName()` equals "f100" and whose `getLevel()` is non-zero gets `getLevel()` as a drawable resource. Any other entry, including "f100" with a level of 0, falls back to the remote image. The theme grid calls `setImageResource(getLevel())` and then starts the remote load, so the resource acts as a placeholder. So `level` is really a drawable id, `alias` is an image key, `note` is display text and `name` is an identifier. The field names say none of this, and that is the whole problem.

I want to rename the fields in `Member` itself: `name` to `id`, `alias` to `image`, `note` to `title` and `level` to `iconRes`. Then I change every caller to match. I could instead add well-named getters next to the old ones, or write comments at each call site. Either way the model would keep two names for the same value, and new code could still pick the wrong one. A plain rename lets the compiler find every remaining use, because any old getter left behind no longer builds. That matters here because `Member` is used in many places: the classify, theme, select-background and city adapters and listeners, the background-update request, and its callback.

In this activity the change is a straight substitution with no change in behaviour. The grid cells use `getTitle()` and `getImage()`. The "f100" check becomes `getId().equals("f100")` with `getIconRes() != 0`. The theme placeholder uses `getIconRes()`. In `buildTypeParams`, both `ids` and `names` are built from the title, joined by "," and "." as before. In `buildAddrParams`, the "f100" entry still sets `nearby` to "true" and is still left out of `ids` but kept in `names`. I update the Javadoc on both methods to say "titles" in place of "notes". Building `ids` from display text looks questionable, but changing it belongs in a separate look at what the server expects, not in a rename.

Edge cases stay as they were. The model comment says `id`, `image` and `title` start out null. So `getId().equals("f100")` still throws if an address entry comes back without an id, exactly as `getName()` did. Concatenating a null title still adds the text "null" to the parameters. An `iconRes` of 0 still means "use the remote image" in the address grid. The theme grid still calls `setImageResource` with whatever value is there, 0 included.

Beyond the callers I can name, there is other code to check. Whatever fills `Member` from JSON or builds the local placeholder entries, such as the "f100" entry and the trailing item the city list appends, probably calls `setName`, `setAlias`, `setNote` or `setLevel`. The build will flag those. If any parser maps JSON keys by field name through reflection, the rename would quietly break it, so I need to check that before relying on the compiler alone.

A test should pin down the parameter maps, since those go to the server. With titles "a" and "b" checked, `buildTypeParams` should give ids "a,b" and names "a.b". With nothing checked, both should be "". For `buildAddrParams`, checking the "f100" entry titled N along with x and y should give ids "x,y", names "N.x.y" and nearby "true". A binding check that the "f100" cell with a non-zero `iconRes` shows the local drawable would round it out.